When the apps feed has an entry with a name and image but no path, the back screen still shows a tile for it. Tapping that tile has no path to open and probably crashes. A tile should appear only for an entry that carries all three fields, so that every visible tile works when tapped.

In BackActivity's parsing loop, each entry's name and image URL are appended to names and images before jo.getString("path") is called. For an entry without a path, getString throws only after the first two lists have grown. The throw is probably caught outside the loop, and the grid is built from names/images anyway. That leaves a cell whose index has no matching element in path, so a tap would fail. The simplest fix that keeps the three lists aligned is to read all three fields first and append only afterwards. I could instead guard the tap handler or use optString, but either one would still show a tile that leads nowhere.

In the test, I extend the empty-response case in BackActivityTest. The response body is held in a one-element array so the same local server can return a second payload. I restart the activity with a twinappsinfo entry that has a name and image but no path, and assert that the adapter count is 0.